In the water body edit screen, two click handlers have misleading names. The tab-three back action is called onSaveOperationClick, and the tab-five back action is called onSubmitOperationClick, even though both only go back to an earlier tab. The names should match what the buttons actually do, so that nobody wires them to save or submit logic by mistake.

In the companion object of WaterBodyEditActivity, onSaveOperationClick only calls showInfoTwoTab(view), which returns to tab two. onSubmitOperationClick only calls showWbTabFour(). Neither saves nor submits anything. The real save work happens elsewhere: validateAndSaveDraft in onWbTwoNextClick and validateWbFormAndSubmit in onWbFiveSaveClick. The current names suggest those heavier operations and clash with the onWbXNext/onWbXSave naming the nearby handlers follow. I'll rename the two handlers to onWbThreeBackClick and onWbFiveBackClick and leave their bodies as they are, so behavior doesn't change.

Because these are @JvmStatic entry points, the callers have to change with them. WaterBodyEditClickListener dispatches to them by index, at case 1 and case 6, and I'll update both calls and keep the indices the same. Any layout binding expressions or other callers that use the old names probably need the same update, and I still need to search for them. There is no logic to test. The main check is that the project compiles and that pressing back on tab three and tab five still goes to tab two and tab four.